The settings screen's compose code no longer lines up with the codec-support object it reads. VideoCodecSupport.lazyCapabilities now has a different declared type, but several places in the settings composable still declare their locals with the old capabilities type. The screen therefore no longer builds against the current codec-support API. The settings screen, including its playback, sources, advanced, watched, torrent-profile and cache-size sections, should compile and behave exactly as it does today. This matters because nothing else in the related rename work can ship while this file is broken.

The big settings composable in ComposeComponentsKt reads VideoCodecSupport.lazyCapabilities into a local in seven places. One comes right after the sources section. One is inside the branch where the external player is off, one sits before the ExoPlayer check, and two come after the advanced section. The last two are inside the torrent-profile and cache-size picker branches. Each local is declared as CodecCapabilities. Within the visible code, none of these locals is ever used after it is assigned. The field is read and the value is dropped, with a composer group call such as impl.g0(...) usually right after.

The cause is outside this file. The static field on VideoCodecSupport is now declared with a different type, Cache, so every local typed CodecCapabilities is a type mismatch. This is part of a wider rename sweep. Stream helpers now iterate AddonStreamGroup where they used StreamGroup. The debrid encode pickers read VideoCodec2.ALL instead of VideoCodec.options. This file only needs to catch up with the field's new type.

I could drop these reads entirely, since the values go unused. But reading a static field can trigger class initialization of VideoCodecSupport, and the timing of that may matter. The lazy capability probe probably does real work the first time it is touched. Removing the reads would be a behavioural change hidden inside what should be a pure type fix. I'd rather check separately whether they are needed. Casting back to the old type is not an option, because the two types are probably unrelated. So the smallest correct change is to retype each of the seven locals as Cache and leave everything else as it is.

Nothing about the control flow should move. The mpvOptionsVisible logic stays as it is. With the external player on, it is false. With the internal player and any type other than PlayerType.Libmpv, it is true. The notExoPlayer and internalNotExoPlayer flags are computed the same way, and the PlayerSettingsLambda still receives the same arguments. The composer group keys passed to g0 and the matching u() calls stay identical, so recomposition grouping is not disturbed. The picker branches still open on isTorrentProfilePickerShown and isCacheSizePickerShown and build their titles and entries the same way.

I still need to check the rest of the project for other locals or parameters typed CodecCapabilities that read this field. Any that remain will fail in the same way. It is also worth checking whether CodecCapabilities survives as a type at all, or whether its remaining uses should follow the rename. The sibling changes in the stream helpers and debrid UI belong to the same sweep and have to land together with this one, or the build stays broken.

For testing, the first bar is that the module compiles with the new field type. Beyond that, a UI test of the settings screen should confirm that all sections render. It should check that advanced player options appear only with the internal player and a non-Libmpv type, and that the torrent-profile and cache-size dialogs still open and list their entries. A test that reaches VideoCodecSupport through this screen would also catch any change in when the capability cache is first touched.